The shared book adapter in the `grid` package, and its setup method, are named with a typo ("Grip" where "Grid" is meant). Readers can misread them as something to do with dragging or handles rather than a grid. Rename both so the name says what the adapter is, and keep every screen that uses it building and behaving as before.

Right now `GripAdapter` and its `setupGrip()` are used by several screens. In this fragment, `GripAdapter` is built with `onRemove` and `onBookClicked`, `setupGrip()` is applied, and the adapter is passed into `submitFavorites`. The doc comment on `setupGrip()` calls it "A grid of three whose books can be swiped off", and its body turns on grid mode and attaches the touch helper. So "Grip" is a misspelling of what it does. A plain rename of the class, its file and the method fixes the naming. I won't add a typealias or keep a deprecated shim, because every caller is in this project and can be updated together.

Other places also need the rename. The completed-books list, the exit dialog, the home screen, my library, and one screen that imports the adapter under two aliases all do. The aliases can stay as they are; only their targets change. The field `gripAdapter` in the exit dialog is a local name and can be left alone. Behaviour must not change. The real check is that the project compiles with no "Grip" references left to this class or method.